The shared UI helper is reached under several names for the same job across screens: confirm dialogs go through createConfirmDialog or showConfirm, and the loading dialog is closed through dismissDialog, dismissLoading, hideLoading or dismissProgress. The favorites screen should use the same single names as the rest of the app, so that callers stay consistent and easier to maintain.

In ActivityFavorite, the delete-confirm handler calls UiHelper.createConfirmDialog when some favorites are selected, and exits edit mode when none are. onDestroy resets the cascade columns, then calls UiHelper.dismissDialog. Other classes use different names for the same two jobs. I am moving everything onto one pair of names. The confirm becomes createHtmlDialog, with the same message and the same DeleteConfirmListener. The close call in onDestroy becomes dismissProgressDialog. The order of resetColumns, the dismiss call and super.onDestroy does not change.

This is a rename only. The empty-selection branch and the listener are untouched. The same swap has to happen in every other caller I am updating. That includes ActivityMain's showConfirm and the hideLoading, dismissLoading and dismissProgress calls elsewhere. I still need to check that UiHelper has no callers left on the old names. A test should pin down that confirming delete still runs DeleteConfirmListener, and that destroying the activity closes any open loading dialog.